When the full player is showing a music video and I tap its picture-in-picture button, PiP does not get the video. It should open the video at the video's own aspect ratio and keep the PiP window filled with it, as it does from the page's own player.

The full player takes the page's video element into its own #spl-video container. The existing spl-pip click handler, which is set elsewhere, probably looks for the video inside the page's player container. It does that both to report the video's dimensions to enterPipVideo and to let __splPipFillVideo find the video. With the video moved into the full player, that lookup misses. I don't want to rewrite the PiP handler or teach the fill about a second location. Instead I keep the existing onclick and wrap it. The wrapper first calls splVidRestore to put the video back into the page's player, then calls the original handler with the same this.

The catch is that the full player's logic would probably pull the video straight back into #spl-video. So before the original handler runs, I set splVidSuppress to 1500 ms from now to hold that off. How splVidSuppress is checked still needs a look. A test should drive a 320×180 video into the full player and click PiP. It should then assert one enterPipVideo bridge call carrying 320 and 180, and that __splPipFillVideo(true) returns true.